The shop employee screen always shows the logged-in user's own shop. Its employee list and the employees' works both follow the login's shop id. This holds even when the screen is opened to view another shop that the caller passes in. Users browsing someone else's shop therefore see the wrong staff and portfolio. The screen should show the shop it was opened for, and fall back to the user's own shop only when none is given.

Right now the service fetches employees through HttpclientUtil.postByTokenAndShopId. That helper supplies the token and the shop id itself, so the caller cannot choose the shop. The works paging then sends orgId as DemoApplication.loginUser.getShopId(). Both requests are therefore tied to the login. The activity, though, can receive the target shop as the "id" intent extra. I'll resolve the shop once at init: use the "id" extra if present, otherwise the login's shop id. I'll store it in a field so the later works pages reuse the same value. Then I'll post the employee query with an explicit shopId parameter through plain HttpclientUtil.post, because the helper can't take one. I should check that the endpoint accepts shopId without the token the helper used to add.

The fallback matters: the user's own shop screen may open without the extra, and it must keep working. The same hardcoded login shop id shows up in ShopServiceActivity's ware-category query and in WorksDetailService's schedule lookup. Those need the same treatment, the latter taking orgId from the work itself. A test should open the screen with another shop's id and assert that both the employee request and every works page carry that id. Without an extra, it should assert they carry the login's shop id.